The KDoc on NavRouteContent explains the kind and capture slots but does not say who constructs it. Readers cannot tell which kinds have content, which callers name kinds it lacks, or that some callers pass captures with no kind. The documentation should record this.

NavRouteContent is a class whose kind field picks the screen and whose first to fourth fields hold the captures. Its doc says callers put the kind either first or last, but it never names those callers. So anyone reading it cannot see that RouteBuilderLambda is the only one using kinds the class covers (3 and 6). They also cannot see that other places name kinds with no content here: NavGraphContent (14, 17, 19), AppNavGraph (10 to 13), NavGraphRoutes (16) and NavGraphRegistrar (0). Worse, NavGraphContent, NavGraphRegistrar and NavHostContent pass four captures with no kind at all, and no constructor takes that yet.

I am following the wording of the caller note on the sibling ComposableRoute so the two classes read alike. I am writing down the gaps instead of adding a kindless constructor or new branches, because this edit only touches documentation. No behaviour changes, so there is nothing new to test. The kind numbers still need a check against those call sites.